Survey question policy signatures use an unclear reactive type name, `d0`, which hides that `readyForQuestions` returns a single question. I want the standard RxJava `Single` type in these signatures, consistently across the app, so callers can read and maintain this code easily.

Today `SurveyQuestionPolicy.readyForQuestions(providerName: String? = null)` declares its return type as `d0<SurveyQuestion>`, imported from `io.reactivex.d0`. The implementing class uses more short names in the same style: `d0.u { ... }` with `.N(singleThreadedScheduler)`, a `c0` scheduler, and `b.fromAction`. The code works, but nobody can tell from the signature that this is a one-shot result. The KDoc describes a single first question emitted on the single-threaded scheduler, and I want the types to match that.

I will switch the interface to `io.reactivex.Single`, keeping the default `providerName` argument. The override in `SurveyQuestionPolicyImpl` has to change at the same time, or its return type will no longer match. It will become `Single.fromCallable` with `subscribeOn`, and the scheduler becomes `Scheduler` and the removal a `Completable`. Other interfaces such as `SubscriptionInspector`, `ServerListInteractor` and `O2NetworkService` get the same rename. Doc comments that still mention `d0` probably need a look too.

Behaviour should stay the same. A test should check three things: the first stored question is emitted, the provider rating is the fallback when the list is empty, and the work runs on the given scheduler.